On the details screen for "other" transactions, the account number and recipient account rows are formatted as card numbers, which is wrong for account numbers. The sibling detail screens (P2P, top-up and the main details screen) are moving to a shared, context-aware account-number formatter and to renamed error callbacks and transaction accessors. This screen needs to follow them. Its account rows should read like account numbers everywhere else, and it should keep building against the shared interfaces it implements without changing its error handling or footer behaviour.

This screen fills its list with `TelenorUtils.formatCardNumber` for two rows. One is the account number row, built from `transaction.getPurpose()` when that is non-empty. The other is the recipient account row, built from `getCounterpartyIban()` under the same guard. Both are account identifiers, so card grouping is the wrong presentation. The P2P and top-up screens are switching to `FormatHelper.formatAccountNumber(getApplicationContext(), …)`, and I use that same call here so every details screen formats accounts one way. It takes a Context, so I pass `getApplicationContext()` just as the siblings do. The existing non-null and non-empty checks stay in place, so empty values still produce no row.

The same update renames callbacks and accessors across the detail activities. The P2P activity's `onPictureLoadFailed` override becomes `onError5`, so I rename this one the same way. I leave its body alone: a server error shows only the dialog, any other failure builds the list without the avatar, and both paths return true. The geolocation footer check reads `getCreditDebitIndicator()` today, and P2P now reads `getTerminalId()` for the same "credit"/"debit" comparisons. I mirror that and keep the credit-facility branch and the case-insensitive match. The comments still call this value an indicator, though, and the name `getTerminalId` is unclear. Before relying on it I still need to check that this accessor really carries the credit/debit value. If it does not, the location icon and geolocation will stop hiding for credit and debit transactions.

Other changes have to happen together with this one: the interface that declares the renamed error callback, and the transaction model's accessors. Both probably live in files I need to look at next. A test should pin down four things. The account number and recipient rows should use account formatting. No row should appear when those values are null or empty. The location views should be hidden for credit-facility accounts and for "credit"/"debit" values. The error callback should still return true on both paths.